The device-info helper class compares Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28, and the SIM state switch matches raw integers 0 through 5. A reader has to remember which Android release or which SIM state each number means, and that makes the version gates and the state logging hard to review and easy to get wrong when edited. Please make these comparisons and cases self-describing, using the platform's own named values, while keeping every branch, boundary and log message behaving exactly as it does now.

Right now the class gates almost every device query on literal API levels. The IMEI paths check for the runtime permission only when SDK_INT is at most 28, and they call getDeviceId below 21 and use reflection otherwise. The MEID path goes three ways: below 23, below 26, and 26 or later. getMAC splits at 23 and 24. The APK install path switches to a FileProvider at 24 or higher. The dual-SIM check uses getSimStateGemini below 23, and getSimState queries a given slot only from 26. Then a switch on simState logs a Chinese label for the values 0 to 5.

None of this is broken. The problem is that the numbers stay opaque. To check that "<= 28" is the last release before the scoped device-identifier rules, or that "case 4" is the network-locked state, someone has to look up the tables. The comments help in places, but they restate the numbers rather than the meaning.

The Android SDK already names every one of these values, so I'll use those names and not add my own constants to the class. Build.VERSION_CODES gives LOLLIPOP for 21, M for 23, N for 24, O for 26 and P for 28. TelephonyManager gives SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY for 0 through 5. These are compile-time int constants, so they are legal switch case labels and compile down to the same values. Every comparison operator stays as it is: <= P, < LOLLIPOP, < M, < O, >= N, >= O. That way each boundary lands on exactly the same API level as before. In getMAC the middle branch becomes >= M && < N, which still covers only level 23.

For edge cases, the switch must keep its gaps. Values above 5 fall through with no label and are returned unchanged, and that behaviour doesn't depend on the case names. I should check that each constant really maps to the number it replaces. Swapping PIN and PUK, for example, would still compile but would attach the wrong log text. The comments that describe levels in plain numbers ("below 23", "26 or later") stay accurate, so they can remain. The Chinese comment about Android 7.0 also matches N.

Nothing outside these methods needs to change. The compile SDK has to define VERSION_CODES.P, and it probably does, since the code already reflects into APIs from that era, but that is worth confirming in the build config. Lint may stop flagging some of these checks once it sees the named constants, which is a side benefit.

The behaviour can be pinned with a small JVM test, with no device needed. It should assert that each VERSION_CODES constant used here equals the literal it replaced: LOLLIPOP 21, M 23, N 24, O 26, P 28. It should also assert that the six SIM_STATE constants equal 0 through 5 in the order of their log labels. If the project uses Robolectric, running getMAC and getSimState at SDK levels 22, 23, 24 and 26 would confirm that each branch boundary still selects the same path.